The app-wide helpers that resolve theme attributes into drawables and colours, and the location-picker entry point, have awkward names that say little about what they do. Every screen and custom view that uses them repeats those names, including the new humidity condition screen. Give them clearer, consistent names throughout the app, so theme lookups and location picking read the same everywhere, with no change in behaviour.

In the air quality screen, the themed "next" arrow for the data source bar comes from `getAttrDrawable(R.attr.icon_list_next_normal)`. That bar only gets the arrow when the room has more than one environment-type-5 device. The reference area bar gets the same arrow in the outdoor branch. Picking a reference area goes through `LocationActivity.startForResultTypePermitted(this, location, 1, 1000)`. The "attr" names describe how the lookup is done, not what it gives back. `getResourceId` also gives no hint that it resolves by name. The "TypePermitted" suffix is unclear to me. Before I collapse it into a plain `startForResult`, I still need to check inside LocationActivity that nothing is lost.

I'll rename the helpers on AppApplication and update every caller: this screen, FloorSelectAdapter, WeatherTypeAdapter, FreshAirSwitchView, RoundSeekBar and the rest. The new humidity screen should use the new names from the start. Keeping the old names as deprecated aliases would leave two names for one lookup and let the inconsistency creep back. A clean rename lets the compiler flag any caller I miss.

Behaviour here must stay exactly the same:
- The same attrs resolve.
- Without more than one type-5 device, the data source bar still gets a null drawable.
- The picker still launches with type 1 and request code 1000, which onActivityResult checks.

A test should confirm that the arrow still shows under the same device-count rule, and that returning from the location picker still updates the reference area.